The new-building phone repository hands back its own phone type from observeStatus. The status-provider and map-state contracts now give a PhoneNumber as a Single. Because the types differ, the repository cannot serve as the phone source. The repository should produce the same PhoneNumber those contracts expect, so that callers get one consistent phone value.

Right now observeStatus takes the phone id and maps it into a request. It runs the gRPC call synchronously inside map, so the subscribing scheduler picks the thread. From the response's data.phone it builds a NewBuildingPhone out of number, displayNumber and comment, and PhoneErrorHandler handles errors through onErrorResumeNext. StatusFlowProvider and MapStateProvider are being moved to Single<PhoneNumber>, and PhoneFlowProvider and PhoneStatusRepositoryAdapter are being aligned with them. The repository's return type would then no longer match the interface it overrides, which is probably StatusFlowProvider.

PhoneNumber has the same three string fields in the same order. That makes this a return-type and constructor swap only. The request mapping, the call and the error path stay exactly as they are.

Beyond this file, any remaining uses of NewBuildingPhone need a look. PhoneErrorHandler also has to type-check against Single<PhoneNumber>. A test should pin down that a response phone maps field-for-field into PhoneNumber, with displayNumber and comment not swapped. It should also check that errors still pass through PhoneErrorHandler.